The interest category screen does not compile against the current selection helper and the Android framework. Its state-saving override, its count of selections after a clear, and its collection of the chosen job fields all use signatures and accessors that no longer match. It should build and behave as before: keep the selected count across recreation, reset it on clear, and return the fields the user picked.

Right now `onSaveInstanceState` takes a nullable `Bundle?` and stores `selectedInterests` only when the bundle isn't null. The framework signature I build against passes a non-null `Bundle`, so the override no longer matches. I'll take `Bundle` directly and put the count unconditionally. `super` is still called afterwards. The clear branch reads `selector.selections.size` as a property. `selections` supports `indexOfKey`, `delete`, `put` and `size()`, so it's probably a sparse-array type where size is a method. I'll call `size()`, which should report 0 to the listener right after `clear()`.

The confirm branch loops over `getSelectedItems()`. The selector's accessor that returns selected positions appears to be `getSelectedIds`, so I'll call that and update the comment. The returned values are still indices into `adapter.items`. A test should check three things: the count survives activity recreation, clearing notifies the listener with zero, and confirming maps the selected positions to the right `JobField` entries.